The red packet history screen's swipe-to-delete setup relies on bare numeric literals: the delete menu item's height is set to -1, and a menu click is treated as a delete only when the direction equals -1. A reader has to know the library's internals to tell what these mean. The code should state its intent through named values while keeping exactly the current behaviour.

Right now the swipe menu creator builds a single delete item for the right menu. It sets its height to -1 and its width to 60dp converted with DensityUtils. In the item click listener, the code closes the menu, reads the direction and position from menuBridge, and enters the single-delete flow when direction is -1 and menuIndex is 0. That flow sets deleteOne, records mDeleteOnePosition, and shows the confirm dialog. Both -1 values are magic numbers. The height -1 is the Android MATCH_PARENT value, so ViewGroup.LayoutParams.MATCH_PARENT says the same thing and only needs an android.view.ViewGroup import. For the direction check, the menu is added to swipeRightMenu, so the named constant is SwipeRecyclerView.RIGHT_DIRECTION.

I should confirm that RIGHT_DIRECTION resolves to -1 in the SwipeRecyclerView version this project uses. If it doesn't, the replacement would quietly break deletion. Declaring a local constant would also work, but using the library's own constant keeps the check tied to how the library reports direction. Nothing else should change. A test or manual check needs to confirm two things: swiping a row still shows a full-height red delete button, and tapping it still opens the single-delete confirmation for that position.